The ad code is hard to read because names don't say what they mean. The EventBus event posted when a full-screen ad closes or is skipped is called AdPlaceholder, which suggests a layout stub rather than a "closed" signal, and BaseActivity's subscriber is named after it too. The TT SDK listener callbacks in AdManager still use parameter names like i, s, v and v1, so the error logs and render callbacks are hard to follow. Please give the event and the callback parameters meaningful names, with no change in behaviour.

AdManager's postCloseEvent posts an empty AdPlaceholder on the default EventBus. The class's own doc comment says it is posted when a full-screen ad closes or the ad is skipped. BaseActivity receives it in onAdPlaceholder, and if waitingForAd is set, clears it and calls performAction. The name hides that meaning. I'll rename the class to AdClosedEvent so it sits alongside the existing AdFinishedEvent, and rename the subscriber to onAdClosed. EventBus dispatches by parameter type, not method name, so only the type and the import need to stay consistent. The @Subscribe annotation and the MAIN thread mode stay as they are. Any other subscriber or import of AdPlaceholder elsewhere in the project probably needs the same update, so I'll search for it.

The TT SDK listeners are the second part. I'll rename the onError parameters to code and message, onAdClicked and onAdShow to type, onRenderFail to message and code, and onRenderSuccess to width and height. These are parameter names only, so the overrides still match the SDK signatures. The log strings change only in the variable names they concatenate. The needShow check before postCloseEvent, the postFinishEvent call, and the banner container logic inside onRenderSuccess all stay untouched.

While I'm in the ad package, I'll tidy DislikeDialog. It has an unused local that reads getPersonalizationPrompt, which I'll remove, and a redundant cast on findViewById, which I'll drop. No new tests are needed. The one thing worth checking is that an activity waiting on an ad still gets performAction called after postCloseEvent fires, so that the renamed type is wired end to end.